The skeleton druid farmer mishandles its inventory in several ways. When it walks to its chest for a hoe, whatever it held in its main hand, a sword for example, is overwritten and lost for good. When its harvest slots are full, it still chooses to harvest ripe crops instead of storing first, so it never empties itself and the crops stay unharvested. Taking only part of a chest seed stack does not count as having moved anything. The druid should keep its items, store before harvesting when full, and credit partial seed transfers.

Today the hoe fetch calls setItemSlot on MAINHAND with one hoe from the chest and never looks at what was there, so any held item is destroyed. I will read the main-hand item first, then put it into the chest with addToContainer and pass what is left to spawnAtLocation, so a full chest drops the item at the druid's feet. When the hand is empty, that path probably does nothing, but I still need to check that addToContainer and spawnAtLocation accept an empty stack. In the same pass, the seed loop sets moved only when addToSeedSlots returns an empty remainder. A partial take, where part of the stack is grown back into the chest, leaves moved false even though seeds changed hands. I will compare the remainder count with the original count.

The harvest problem has two causes. hasInventorySpace scans from slot 0, and slots below 9 are probably the seed slots. A seed slot that is not full therefore counts as room even when every harvest slot is packed. Starting the scan at 9 makes it mean harvest space, and I will reword the comment at the abort check to match. Also, the state decision picks HARVEST whenever scanHarvestTargets finds something, without asking whether there is room. The harvest tick then aborts at once because there is no space, and the druid can keep cycling instead of going to store. I am gating HARVEST on hasInventorySpace in the decision itself rather than only aborting later, so that the storing branch is reached.

For tests, one druid holds an iron sword with a golden hoe in the chest. After it runs, it should hold the hoe and the chest should contain the sword. A second druid has slots 0 through 26 full of wheat next to a ripe crop. It should store more than 18 stacks in the chest and end with the crop at age 0, which shows it stored first and then harvested.